The favorite orders list should show each item's protein total the same way the recent orders list and the menu do. Right now the favorites screen works out nutrition differently from those screens and stores the result in a different field from the one they fill. If an item's nutrition can't be worked out, the item should still be listed with no protein value and the failure should be logged.

In `FavoriteOrdersViewModel`, each line item's protein goes through `L.totalNutritionOrNull(lineItem, menu)`. The trailing lambda there is a meal-option selector that calls `orderabilityService.selectMealOptionsFromRecentMenuItem`, and the result is written to `proteinGrams`. `RecentOrdersViewModel` and `MenuViewModel` already treat that lambda as an error callback that only logs, and they fill `totalProteinGrams` in the recents case. The helper I'm moving all three screens to is `AppMultiL.totalNutritionOrNull`, an unclear name, but it is the shared one. It maps the item onto the menu itself through `CustomizedItemToCustomizationStateMapper`. It returns null when the listing is gone or the menu has no nutrition. It passes `IllegalArgumentException` or `IllegalStateException` to `onError` and returns null.

So favorites stops doing its own meal-option selection and passes a callback that calls `logger.e` with the item's `menuTag`. It then writes the result to `totalProteinGrams`. I still need to check that the favorite line item type really has `totalProteinGrams` and is accepted where a `RecentMenuItem` is expected, and that nothing else still reads `proteinGrams`. A test should cover three cases: an item that maps onto the menu gets its protein, an item whose mapping throws gets null and one logged error, and an item whose listing is gone gets null without being dropped.